The group-load failure test in PatientOverviewTest repeats the whole login sequence by hand. It does so because the shared login helper in the test base waits for the home screen to finish all its loads, and with the group list set to fail that state may never be reached. The duplication should go. That test, and any like it, needs a shared way to log in and open the home screen without waiting for the loads to settle.

Today loginToMainController builds LoginActivity, waits for the "已经是最新版本" toast, enters DOCTOR and PASSWORD, and clicks login. It checks that the next started activity is MainActivity and sets that up. It then blocks until DoctorApplication.getComments() is non-null, because the evaluations list loads last. That final wait is right for most tests, which want a settled screen. When a test makes /admin/doctorpatient/listgroup throw, the patients tab probably never reaches the comments load. That is why PatientOverviewTest copies the login steps inline and then waits for its own "分组加载失败" toast.

I'll split the helper. A new loginToOpeningMain does everything up to and including setting up MainActivity and returns the controller without the comments wait. loginToMainController calls it and keeps the wait, so existing callers behave the same. I'm not adding a flag to the old helper, because a named method reads more clearly at each call site. PatientOverviewTest then uses loginToOpeningMain().get() and drops its EditText, LoginActivity and MainActivity imports. The test should still catch the failure toast and be able to add a group afterwards.